When a radar parameter page (the 60-1 page among them) has its view torn down and rebuilt, for example by the fragment being detached and reattached, the parameter list comes back with rows repeated. Every later device reply is then handled more than once, so the user sees duplicate messages. A rebuilt page should look exactly like a fresh one and react to each reply once.

The parameter pages probably fill their list and subscribe to the "udpRcvMsg" local broadcast in a view-creation callback. The row collection and the receiver registration outlive the view, so rebuilding the view appends the rows a second time and adds a second receiver. One reply then produces two toasts. I could guard each page with a flag, but that would hide the lifecycle mismatch. Better to tie both to the view's lifetime: rebuild the row list from scratch rather than appending, and unregister the receiver when the view is destroyed. The page classes and their shared base, if they have one, need checking, so that the 60-1 and 79-x pages all behave the same way.

For the 60-1 page, the test connects, then detaches and reattaches the first fragment in the support fragment manager with commitNow. After that the ListView must hold exactly 8 rows. It then resets ShadowToast and sends one "udpRcvMsg" broadcast with flags 66 and the payload "x", which this page presumably turns into a single toast. After idling there must be exactly one toast. The same test goes on each sibling page with its own row count and flag value, so a regression on any of them shows up.